Entering a live room that already has a PK in progress can crash the audience screen. This happens when the room's PK data arrives with a missing or empty amount, opponent amount or time. These values should simply count as 0, as the nearby comment already promises. Separately, freezing scrolling between rooms during PK and link-mic, and when leaving, often does nothing in scroll mode. The room list keeps moving when it should be locked. Both problems hurt viewers who join mid-PK or swipe between rooms, so both need fixing.

When a room is entered with a running PK, the code passes room_pk.amount, pk_amount and time to onEnterRoomPkStart. Each value goes through TextUtils.isDigitsOnly, and only after that through a null check. isDigitsOnly reads the string's length, so a null value fails before the null check ever runs. An empty string causes a different failure: isDigitsOnly returns true for "", because no character is a non-digit, and "".toLong() or toInt() then throws. The comment says that anything not made up entirely of digits falls back to 0, but neither of these cases actually reaches 0.

I'll put an isNullOrEmpty guard first in each of the three conditions and run isDigitsOnly only after it. I'm not writing a helper, because these are the only three uses and they all sit in one call. The !! after the guard stays, since the guard proves the value is non-null. The documented examples still hold: "120" gives 120, while "-5" and "1.5" give 0.

The freeze problem is in setScrollFrozen and in the exit path that freezes the list when isUseScroll() is true. Both find R.id.recyclerView through this class's plain findViewById. In this activity that lookup probably resolves against the current room's content view rather than the activity's own layout. The LiveAudienceRecyclerView lives in the activity layout, so the lookup comes back null and the freeze is silently skipped. I'll call super.findViewById so the search covers the activity layout. I'm keeping the null check, because that layout contains recyclerView only in scroll mode, and in non-scroll mode skipping the freeze is still correct. I'll also rewrite the comment in setScrollFrozen to state this, since the current comment blames the "lookup root" in a vague way. I still need to check whether other lookups in this class that target activity-level views have the same problem, but I'll leave any I find alone for now.

Tests should cover room_pk with amount, pk_amount or time set to null, to "", to "120", to "-5" and to "1.5". They should confirm there is no exception and that the expected 0 or 120 is passed to onEnterRoomPkStart. For the freeze, a scroll-mode test should show that setScrollFrozen(true) really stops layout on the recyclerView and that leaving the room freezes it. A non-scroll-mode test should show that both calls do nothing and don't crash.